The class for a player's laser beam is named `Tracker`, and its fields `source` and `scroll` do not describe what they hold: the emitter that fires the beam and the beam's current length. That makes the laser code in the emitter, the plane controller, the game scene and the hit-listener docs hard to follow. Rename these so the names say what they are. Behaviour must not change.

Right now `createLaser` in `LaserEmitter` builds a `Tracker`. It sets `scroll` to zero, stores itself as `source`, and attaches the sprite and the body. It then links the body back through `setTracker` and returns the object. In `update`, `scroll` grows by 40 per frame and is clamped to `source.posY - distance` once the beam reaches the furthest target. It is plainly a length, not a scroll offset. `source` is always a `LaserEmitter`. So I'm renaming the class to `LaserBeam`, `source` to `emitter` and `scroll` to `length`. Nothing else changes. The growth, the clamp, the bounds and the onHit call all stay as they are.

In this file that means the import, the return type of `createLaser`, the local variable, the field assignments and the comment about the back-reference. The body method `setTracker` keeps its name. Renaming it would reach into the generic body class, and that is outside this change. The class also has to move to its new file. Callers need updating too: the scene's casts and `removeLaser`, the loop in `PlaneController`, and the `HitListener` doc.

I should probably search for any remaining string or reflective uses of "Tracker". The existing `lasers` lists are raw and rely on casts, but the compiler will still catch a stale class name in those casts. No new test is needed. The existing laser behaviour should stay identical, including length clamping and onHit firing with `emitter.attack`.